After a login completes, the account chooser screen keeps showing the old account list, which may be empty. The newly loaded accounts only appear if the screen is rebuilt. The chooser should refresh its list right away when the login result arrives, so users can pick the account they just signed in with.

Right now getAccounts() assigns a brand-new ArrayList to the accounts field. It copies from ItvSession's users or, if that is empty, parses the "user_accounts" argument JSON. onLoginResult calls getAccounts() and does nothing else. The adapter was probably built with the earlier list reference, so it keeps pointing at the stale object. Even if it held the field, nothing tells it to redraw. I could rebuild or re-set the adapter each time. A smaller fix is to load into a local list first, then clear the existing accounts and addAll into it, so any holder of that reference sees the new contents.

When accounts is still null on the first call, I just assign the loaded list. After a JSON failure, loaded keeps the empty copy from the session, so the list ends up empty. Then onLoginResult calls notifyDataSetChanged on listAccountsRecyclerAdapter, guarding against it being null before the view exists. I still need to check how the adapter is given the list. A test should confirm the adapter's item count matches the session accounts after onLoginResult fires.